Kingdom member rows carry only a member's influence and score, so the member list can't show who each member is or their titan power. A list response doesn't say which kingdom the members belong to either. Both wire formats, tagged and legacy, should carry the member's player data with titan power in each row, and the kingdom's info alongside the list. Older payloads that lack the new data must still read.

PlayerKingdomRow today reads influence and score. In the tagged form each is a field taken through nextField with tag 16 while reader.available() is nonzero. In the legacy form each value after the first is preceded by a 42 int marker and read only if bytes remain. The writers emit the same two fields. PlayerRow was an empty message with no fields, so the row had nothing to point at for the member's identity. Now PlayerRow holds a MemberInfo and a titanPower, so I can add a member field of type PlayerRow.

I'm following the row's existing pattern and not adding any new framing. In the tagged reader there is one more availability-guarded nextField(16, …) block that fills member via FieldMessage.read(new PlayerRow(), reader, true). In the legacy reader a third guarded 42 marker, nested inside the score branch, reads member with tagged=false. The writers append tag 16 or a 42 marker and then FieldMessage.write. Nesting keeps the old rule that a short payload just stops early, so older rows that end after score keep the default new PlayerRow(). ListKingdomMembersResponse gets the same kind of trailing kingdomData (BattleData), and BattleData grows to the fields the list needs.

Tests should round-trip a row with a filled member, including lastOnline and titanPower, through both the tagged and legacy forms. They should also check that a row ending after score still parses with the default member, and that a list response without trailing kingdom data still yields its members.